Safe mode, which applies when the previous start began but never completed, has no automated coverage. A test needs to simulate that earlier run by writing the startup-begun and startup-completed preference flags directly. Today those key names are private to the system-utils class, so a test in the same package cannot reference them.

EmbSystemUtils keeps its SharedPreferences key names as private static final strings, among them EmbSdkDisabledKey, EmbStartupBegunKey and EmbStartupCompletedKey. A Robolectric test in the io.embrace.android.embracesdk package wants to leave behind a "started but never completed" state before the SDK starts. It does this by writing the begun key as true and the completed key as false, so that the next start goes into safe mode. Copying the literal strings into the test would let it drift silently if a key were ever renamed.

I'll relax those three keys to package-private rather than public. That keeps them out of the SDK's API but lets same-package tests use them. The other keys stay private because nothing needs them. Their values do not change, so stored preferences still read back the same. The safe-mode test should confirm that no "_startup" event is sent before the config fetch succeeds. It should also check that sdkStartupFailedLastSession() reports false once the start completes.